Several test classes each carry their own private copies of the same helpers: one checks whether a screen keeps polling the server, one lets in-flight answers arrive, one asks the server for a method's raw result, and one rounds a fraction to a whole percent. Keep one shared definition so that all the tests poll, settle and round the same way, and so that a future fix only needs to be made once.

ChooseFragmentTest has private static assertPolls and settle. BuyFragmentTest has the same two. assertPolls settles, records server.calls(method), idles the main looper for 301 seconds so it passes the five-minute off-hours poll period, and then either waits for the count to rise or settles again and asserts the count did not change. settle idles 50 ms and sleeps 25 ms, twenty times. DetailsActivityTest and RecommendFragment2Test also each define call and percent. Since every one of these classes extends AppTestBase, I will move the helpers there as protected statics and delete the copies. The other options are a separate utility class or leaving the duplicates alone, and neither is better.

In this file, the Duration import is then used only by the moved helper, so it goes. Looper and shadowOf probably stay, because getNextStartedActivity still uses shadowOf. The behaviour has to stay exactly the same, including the 301-second idle. AppTestBase needs assertEquals and Duration; it already imports Duration but not assertEquals. RecommendFragment2Test used a call that took a Map, so its callers need a look to make sure they now pass key/value varargs. The existing tests passing unchanged is enough to confirm this.